In the payment settings screen, the box and the message row get their materialized modifier from a local helper, ComposeHelpers.materialize. Other Compose screens get it from the standard ComposedModifierKt.materializeModifier. This screen should use the same call, so node setup is consistent across the UI and does not depend on a one-off helper that may behave differently.

In PaymentSettingsContent, both the outer box (built from fillMaxSize) and the message row (built from messageModifier) follow the usual node sequence: measure policy, compound key hash, current composition-local map, then materializing the modifier before the node is created and its modifier is set. Only the materialize step goes through ComposeHelpers.materialize. Other screens, such as OdpMapUtils, FiberNetworkForms, ConsoleScreen and UiUtils, all call ComposedModifierKt.materializeModifier(composer, modifier) and store the result as a plain Modifier. I am switching both call sites here to that same function. The argument order stays the same and the local types are already Modifier, so nothing else in these blocks changes. I am not extending the helper to match, because that would keep a parallel path alive.

I still need to check whether ComposeHelpers.materialize has other callers before deciding if it can go. I also need to confirm it really just delegated and added no extra logic. A test should render the screen and check that the full-size box and the message row still lay out and show their content as before.